In the notification details screen, the long action-routing block uses vague local names. The country code taken from a "data_" action is stored in `result`, and the intent that opens the coins center on its offers tab is called `i`. Anyone reading or extending this routing has to trace each variable to learn what it holds. Give these two locals descriptive names so the routing reads clearly. Nothing the user sees should change.

Right now, when an action contains "data_" and is not "data_regional", every "data_" substring is stripped out and the remainder goes into `result`. If that remainder is non-empty, it is passed as the "deepLink" extra to BuyDataActivity, with screen set to "local". The name `result` says nothing about what the value is, although the comment above it calls it the country deep link. Further down, the "coins_offers" branch builds an intent named `i`, adds the Offers destination, and starts it. Both are plain readability problems. The behaviour is fine.

I'll rename `result` to `countryDeepLink`, which matches the comment, and `i` to `offersIntent`. Both are locals scoped to their own branch, so nothing outside this method can depend on them. I'm keeping the shared `intent` variable as it is, because other branches reuse it. I'm not touching the "data_" logic either. That includes the `replace` call that strips every "data_" occurrence and the empty-remainder path that only logs. This is a pure rename with no change in behaviour. The extra keys "deepLink", "screen" and "navigation_destination" stay exactly the same, so existing tests that check the extras for "data_fr" and "coins_offers" should pass unchanged. A compile check is enough to catch any usage I miss.